The Java click-action class for the cloud account screen no longer compiles against the Kotlin fragment. It calls a confirmation-dialog helper that the fragment doesn't expose under that name, and it implements a raw function type. The class should compile and interoperate cleanly again, so that the delete-account and log-out buttons still ask for confirmation before running the follow-up action.

CloudAccountActions is a Function0 that switches on caseIndex. Cases 0 and 5 ask the fragment to show a confirmation dialog. They pass a nested CloudAccountActions (case 4 for delete, case 3 for logout) as the continuation. Right now they call showConfirmationDialog, but the fragment's helper is named showConfirmDialog, and it is private. Java can't reach it either way. I'm making that helper public on the Kotlin side and renaming the Java calls to match. The alternative is a separate wrapper method on the fragment, but that only adds a name. The helper's signature takes a () -> Unit callback. A raw Function0 returning Object fits that poorly, so I'm typing the class as Function0<Unit> and narrowing invoke to return Unit. Every branch already returns Unit.INSTANCE, so the behaviour stays the same.

Related edits are going in alongside this: making showNoInternetNotification public, and adjusting call sites in the click listener and the coroutines. For the detached-fragment case, the helper's comment says no dialog appears when context is null. I haven't checked whether the callback runs then. A test should check that case 0 shows a dialog whose confirm step runs the case 4 action, and that case 5 chains to case 3.